The modify-epal request builder takes its two business fields under the names `eero` and `spaceholder`, which say nothing about what the server command expects. Anyone wiring up a caller has to guess which value goes where. The parameters, and the comment describing the positional fields, should name what they really carry: the package label (segnacollo) and the shipped epal count (numEpalSped).

Today `buildRequest` reads the modify-epal command and database from `SettingsManager` and builds the shwl.aspx URL. It then appends a params value made of three positional fields joined by the § separator: the device id, then `eero`, then `spaceholder`, each passed through `EncodingUtils.safeEncode`. Last it appends the `str_tipo_xml` suffix. Nothing is wrong with the URL itself. The trouble is that the second and third parameters have placeholder-like names, and the comment repeats them, so the order the server relies on is not documented anywhere readable.

I will rename the two parameters to `segnacollo` and `numEpalSped` and update the comment to match. I am not restructuring the format/concatenation mix. Keeping the order, the encoding and the separators exactly as they are means the request the server sees stays byte-identical. Since Java calls bind by position, existing callers compile unchanged, though I should probably check them to confirm they pass the label second and the epal count third. A test should assert the resulting URL's params segment order and encoding for given inputs.